The Mongo tests build their fake driver as a lambda that only supplies the default port "27017". The test driver should look like a real MongoDB driver, with an id, a name and that port. Tests that read more of the driver than its port then see realistic values, and the test helpers stay usable as the driver model grows.

Today MongoUiTest's connection-editor site answers getDriver() with the lambda () -> "27017". MongoTestServer.container passes the same lambda into the DataSourceDescriptor constructor. That only works while DBPDriver has a single abstract method, presumably the default port. A lambda cannot carry an id or a name. If DBPDriver needs more than that, either now or soon, the lambda stops compiling or cannot give realistic answers. I still need to check what the interface currently declares.

Rather than write an anonymous DBPDriver class in each test, I'll use the registry's DriverDescriptor with id "mongodb", name "MongoDB" and port "27017". Both places then share one realistic shape. Both files need the import from org.jkiss.dbeaver.registry.driver. I should look for any other test that stubs DBPDriver with a lambda. The existing tests should still see "27017" as the default port, so MongoConnectionPage and connections to the test server keep behaving as before.